The feedback detail screen fails in several ways when things go wrong. If a reply or a resend fails on the network, the message stays marked as sending forever. If an attachment upload returns an empty or unreadable response, the image and send buttons stay dead. During an upload, the user can press send a second time. A photo being captured is lost if the activity is recreated while the camera is open. Requests can still call back after the screen closes.

Failures should show as failed, the controls should always come back, and camera captures should survive recreation.

Right now two of the Volley error listeners on this screen are empty. One is on the resend path, which marks a comment SENDING right after queueing and expects onReplyResult to change it. The other is in submitReply. When either request fails, the comment keeps its SENDING state, and nothing tells the user to retry. I want each listener to set MessageStatu.FAILED and call adapter.notifyDataSetChanged(). On the resend path, the comment being resent is already in scope. In submitReply, the new comment is appended right after queueing, so the callback takes the adapter's last item. That holds as long as nothing else is appended before the error arrives. While I am in submitReply, I also see that comments.add is never followed by a notify before listView.setSelection. I will add one so the new row actually renders before the list scrolls to it.

The teardown code already calls requestQueue.cancelAll(this), and its comment says the point is to stop callbacks reaching dead views. But I can't find any request here being given a tag, so cancelAll probably matches nothing. The fix is to call setTag(MyFeedbackDetail.this) on every request before it is queued: the resend, submitReply, and the request that ends with closeDialog(). Tagging is simpler than keeping a list of request references. Because the queue seems to belong to this activity, I will also stop it after cancelling. I should check that nothing else shares this queue.

The upload thread is the worst part. An empty response just returns without sending a message. A JSONException is swallowed and the loop moves on. An IOException is printed and the loop also moves on. handleMessage is the only place that reattaches chooseImage's listener, so the empty-response case leaves the picker detached for good. I will send message 5, with the raw response as its object, for the empty and malformed cases, and message 0 for IOException, which already shows the "network not connected" toast. Each of these paths will then return. Aborting on the first failure avoids calling submitReply later with a partial uploadedAttachments list. I still need to check that handler's case 5 does something sensible with that object.

While an upload runs, only the image button is detached. That leaves send clickable, and a second press would clear uploadedAttachments and start another thread. I will detach submitButton next to chooseImage and reattach both at the top of handleMessage. The comment there will then describe both buttons. The thread also receives selectedFiles directly, even though the activity can change that list while the upload is running. Handing the thread a new ArrayList copy gives it a stable snapshot.

captureFile holds the camera output path, and it is only a field. If the process or activity is recreated while the camera app is in front, it comes back null and the result cannot be found. I will write its absolute path in onSaveInstanceState and read it back early in onCreate, before anything uses it. I will guard against a null bundle and a missing key.

Tests should cover several cases. A failed reply and a failed resend should both end as FAILED in the list. An empty upload response, a malformed one, and an IOException should each bring back both buttons and post the expected message. A second send pressed during an upload should do nothing. captureFile should survive a rotation while the camera is open. Requests should get no callbacks after the screen is destroyed.